Leaving a browser card that has unapplied changes behaves badly. When the user is asked whether to discard the changes and answers No, the tree first moves to the new node and is then put back, so every selection listener sees a selection that never really happened. The class that holds the browser's table actions also builds and swaps the right-hand cards and reaches into the main window's split pane, which mixes two jobs. Answering No should leave the selection untouched. The right pane should be a component of its own, and the actions class should only carry actions.

Right now `BrowserController` does two jobs. It implements `BrowserModel`, which holds the query, script, code generation and index actions the cards use. It also adds a tree selection listener that picks a card for the selected node in the long `showCard`/`showObjectCard` chain and puts it into the `JSplitPane` it was handed, keeping the divider where it was. It also caches `schemaCard`, `tableCard` and `viewCard`, and through `getTablesCard` it exposes the last schema card's table list, which tests use.

The discard check is the real problem. The listener runs after the selection model has already changed. When `confirmDiscard` says no, it sets a `restoring` flag and calls `setSelectionPath` with the old path. So the selection really changes twice, and any other listener on the tree, such as menus or actions that read `getSelectedServer`, reacts to a node the user never ended up on. The check has to happen before the selection changes, not after.

I want the card switching in its own right-pane panel that owns the current card and `confirmDiscard`, built from the controller and the tree. `MainWindow` then puts that panel straight into the split pane. `BrowserController` loses the split pane, the card fields, the listener and `getTablesCard`, and keeps its window reference and `getSelectedServer`. For the veto I considered keeping the listener-and-revert approach inside the new panel. It would still fire listeners twice, so I am overriding `setSelectionPaths` on a `DefaultTreeSelectionModel` instead, and calling the super method only when the user agrees to leave. `setSelectionPath` in the default model goes through `setSelectionPaths`, so clicks and programmatic selection both pass through the check. I am setting single-selection mode explicitly, since `addSelectionPaths` in that mode probably also routes through `setSelectionPaths`.

There are edge cases. Re-selecting the node already selected must not prompt, so when the new paths equal the current ones (compared with `Arrays.equals`) the change goes straight through. Construction order matters: the controller must exist before the content panel, and the panel before the selection model that refers to it. `clearSelection` and `removeSelectionPaths` probably skip `setSelectionPaths`. They would drop a dirty card without asking, which still needs a look, for example when a node is removed from the tree. The error message shown when loading a card fails should move along with the card code.

Other code follows from this. `MainWindow` builds the controller with only itself now, creates the content panel and installs the custom selection model. Tests that called `window.getController().getTablesCard()` need another way to reach the card. Finding the `SchemaContentPanel` in the window is the simplest. Because the new panel may keep earlier cards in the hierarchy, the tests' finder has to require `isShowing()`, and the user, agent and object card tests need the same filter so they don't pick up a hidden stale card.

A test should make a card dirty, select another node, answer No, and assert two things: the tree selection stays on the original path, and a counting selection listener saw no event at all. Answering Yes should move the selection and show the new card. Re-selecting the current node while dirty should raise no prompt. The existing card tests should still find the right card once it is showing.